The loop that hands front messages to the thread pool's handler checks for a non-null handler twice: once in the loop condition and again inside the body. The duplicate check adds nesting and noise without changing behaviour. The code should read more simply and still hand messages over exactly as it does today.

In TaskRunnable, the loop over threadPool.frontMessages already runs only while threadPool.handler is not null and the queue is not empty. Inside, it checks threadPool.handler != null again before the try block that polls a message and calls sendMessageAtFrontOfQueue. The loop condition is evaluated right before each iteration, so the inner check adds nothing here. I'm dropping it so the try/catch sits directly in the loop body. The comment about front-of-queue ordering stays, and so does the catch that swallows any Throwable.

If the handler field could be cleared by another thread between the condition and the call, the inner check would not have closed that gap either. A null handler would still throw inside the try and be swallowed, same as before. Nothing else needs to change.

A test should confirm that all queued front messages reach the handler, with the message polled last handled first. It should also confirm that they stay queued when the handler is null.